In the payment API implementation, the balance query and the order-pay call each hold the card JSON builder in a throwaway local variable whose only use is to be turned into a string on the next line. Make these calls more concise and consistent, and leave the request contents unchanged.

Right now the balance query method and payOrder each call buildBankCardJson(bankCardInfo) and assign the returned StringBuilder to a local named jsonBuilder. That local is read only once, to call toString() and put the value in the query map, as "ipos_json" in the balance call and as "pay_detail_json" in payOrder. The variable adds a line and a name without making anything clearer. I want to put the builder call inline in the query.put argument. That keeps the single toString() call in the same position, right before postWithParams, so the outgoing parameters are identical.

I am not going to change the helper to return a String. Its signature probably matters elsewhere, and this is meant to be a local cleanup only. The existing comment about the two parameter names still holds, so it stays. Nothing outside these two methods needs editing. Any existing tests that check the posted query maps for both endpoints should still pass without changes.